In the picture book bridge, `getBundle` and `gameOver` do nothing when `androidWebView` is null. That happens when the page is hosted only in `webView`. The page never gets its bundle callback, and the game-over handling never runs. When there is no `androidWebView`, both calls should fall back to `webView`, so picture books work in either hosting setup.

Right now `getBundle` and `gameOver` both do their main work inside `androidWebView?.post`. When `androidWebView` is null, the whole block is skipped silently. In `getBundle`, the JavaScript callback `window.callbackMap.$data(...)` is only evaluated on `androidWebView`, so the page's callback never fires. The bridge already holds `webView`, so the fix is to post on `androidWebView ?: webView`. After the existing `androidWebView?.evaluateJavascript`, I also evaluate the same callback on `webView` when `androidWebView` is null, so only one view ever runs the script.

`gameOver` uses `androidWebView` in many places inside its block. Rather than editing each one, I shadow it with a local `androidWebView: View?` set to the outer property or `webView`. That keeps the body mostly as it is. I still need to check that every later use in that body compiles against `View?`. `ReviewClassAction` is changing at the same time to keep a reference to its bridge. A test should cover a null `androidWebView` and confirm the callback fires on `webView`, and that only `androidWebView` is used when both exist.